The permission tree node code uses throwaway local names like enum1 and temp, which say nothing about what they hold and make the selection and permission-gathering logic harder to follow. Give these locals descriptive names without changing any behaviour.

In PermTreeNode, when selectionMode is DIG_IN_SELECTION and children is not null, the code walks children.elements() through a variable called enum1 and calls setSelected(isSelected) on each PermTreeNode. In getSelectedPerm, any child that is not itself selected has its own selected permissions gathered into a Vector named temp, which is then copied element by element into result. Both names are vague. enum1 looks like a workaround for enum being a reserved word, and temp hides the fact that it holds a child's permissions. I'll rename them to childNodes and childPerms.

This is a pure rename. The casts, loop bounds, null check and order of adds all stay as they are, so there are no new edge cases. I'm doing the same kind of cleanup in the related renderer and UserTree code, where obj, rn, gn and temp get the same treatment. Because nothing observable changes, existing tests of selection propagation and getSelectedPerm should pass untouched. At most I'd check that a partly selected subtree still returns the user objects of its selected descendants.